When the stored profile string cannot be parsed, the step that loads the saved user account crashes on a null account while attaching the FCM token. A corrupt or unreadable saved profile should just leave the user without a restored account. The exception logging calls in the account code also need to follow the app-wide logging name.

At the moment, when the saved profile info is non-empty, the account loader calls UserAccount.fromJson and then calls setFcmToken on the result straight away. fromJson catches any parsing exception, logs it, and returns whatever account it had built, which may still be null. The next call then dereferences null, so one bad stored profile crashes the startup path rather than just leaving savedAccount unset. I'll wrap the setFcmToken call in a null check. I prefer that to having fromJson throw: callers already treat null as "no account", and the other parsers in this class behave the same way. Tests should cover an empty profile string, a malformed one (savedAccount stays null and nothing throws), and a valid one (the token from "FCMInstanceID" is set).

Across the app, AppUtils.logError is being renamed to logException, so every catch block in this class has to move to the new name. That includes the provider factory methods, fromJson, and toJson. toJson still returns null on failure. Any other caller of logError elsewhere probably needs the same update before the build compiles.